The account registration network test sends a hand-typed password literal instead of the value the presenters really send, which is the output of EncryptUtils.encryptPassword. The test should produce the password the way the app does, so it covers real registration behaviour.

Right now the test hardcodes the password as a fixed literal. A comment explains that what the presenters send is EncryptUtils.encryptPassword(pwd), but that it yields an empty string because its key is not in the tree. So both mobileRegister calls, the one with the wrong code and the one with the right code, go out with a value the app would never produce. If the encryption output changes, this test will not catch it. I want the password built by calling EncryptUtils.INSTANCE.encryptPassword("secret1"). EncryptUtils is probably a Kotlin object, which is why Java reaches it through INSTANCE. That means importing com.solvator.basiclib.utils.EncryptUtils and dropping the literal and its now-stale comment.

This depends on encryptPassword now returning something real in the test environment. I still need to confirm whether it can come back empty. If it can, the register calls would pass an empty password, and whether that fails depends on how the fake server in server.accounts handles it. It would be cheap to assert the value is non-empty first. The rest of the flow stays the same. The send-code step, the rejected register with "not-the-code", and the accepted register with server.accounts.codeFor(mobile) are all unchanged.